The local names in the SignatureConfigDOM parser are misleading, and that makes the code hard to follow and easy to break. The directory description variable is misspelled as "decr". The signature identifier parameter uses an Italian name, "nomeBase", that does not match its documented role. The list holding the children of the constants element is called "signatureElements", which makes it look like a list of signatures. I want these names to say what they actually hold. This is a readability cleanup only: the parsing behaviour, the returned patterns and the error messages must not change.

The loop over directory elements stores the "descr" attribute in a local called decrDirectory. That is a typo for descr, and it makes the variable look unrelated to the attribute it reads. In processSignatureElement, the string parameter nomeBase is passed straight into the SignaturePattern constructor. It is also interpolated into the error message and checked for null to return early. It is the pattern's identifier, so I name it id and update the @param javadoc to match. The local List<Element> signatureElements in that method only ever holds constants.getChildren(). Calling it signatureElements is worse than vague, because the outer loop also has a list with that exact name holding real signature elements, and a reader could easily confuse the two. Renaming it to constantElements removes that confusion.

I keep this to renames and do not restructure anything. The class already has comments describing quirks: non-"directory" children are skipped, every child of constants counts whatever its tag, and equal texts collapse in the set. Those quirks may be relied on, and touching them would turn a naming fix into a behaviour change. The Italian message text "Errore nel parsing XML del pattern" stays as it is. Only the concatenated variable name changes, so the resulting message string is identical. Since the method is private, the parameter rename does not affect callers. I do still check that nothing else in the class refers to the old names.

No new test is strictly needed, but an existing parsing test should keep passing. That test should confirm three things. A signature with constants yields the same set of texts. A null id still returns null. A parse failure still produces an ApsSystemException whose message contains the pattern id.